FeatureFlags exposes a static AtomicBoolean, overrideFlag, that holds no setting. Several activities read it into an unused local just before calling FeatureFlags.resolve. That leftover field and those dead reads make the telemetry path look like it depends on an override when it doesn't. The field and every read of it should go.

In PurchaseActivity.onCreate, the code copies FeatureFlags.overrideFlag into a local named loaded and never uses it again. It then checks FeatureFlags.resolve(this).telemetryEnabled to decide whether to set the Crashlytics "compose_screen" key. The field's own doc comment says it carries no setting, so the read has no effect on any outcome. The same pattern shows up in DebugMetricLogActivity and at several points in SettingsActivity. I'd rather delete the field from FeatureFlags than leave it and only drop the reads. As long as the field exists, it invites someone to wire logic to it later.

Removing the field means every reader has to go in the same change or the build breaks. That covers this activity, DebugMetricLogActivity and the three spots in SettingsActivity. The now-unused AtomicBoolean imports go too. In each file I should check whether AtomicBoolean is still used anywhere else. Behavior stays the same: a test should pin that telemetry tagging still follows resolve(...).telemetryEnabled, both when it is on and when it is off.